The presenters still call the request helpers by their old names: `switch_()`, and `onNext` for the success callback. Those helpers are being renamed. Every call site, including BeforeWalletPresenter's commonInfo request, has to use the new names so the module compiles and requests still reach their views.

Right now BeforeWalletPresenter builds the commonInfo request by calling `switch_()` on `api.commonInfo()`. It then calls the `buildRequest` extension and passes the result to `iBaseView.commonInfo` through a named `onNext` lambda. Only success is routed; there is no error handler. The activity ignores a null, so the shared LiveData keeps its last value. The helper side is moving to `switch` and to `onSuccess` for the extension's success parameter. These calls are written with named arguments, so they break at compile time until I update them. `switch` is not a Kotlin keyword, so it needs no backticks.

This is a rename only. I won't add an error handler here or change what reaches the view. The other presenters need the same treatment, and the parameter names differ by form. The extension takes `onSuccess`/`onError`. The positional `buildRequest(observable, this, disposable, ...)` takes `success`/`error`. `upFile` now takes `onNext`. I'll go through every former `onNext`/`switch_` site rather than do a blind search-and-replace. A test should confirm that commonInfo still calls the view on success and that a failure sends nothing to the view.